The orientation setup in BaseNativeAdActivity's startup code uses bare numbers: a 0xf mask and 3 for the screen-size check, and 7 for the requested orientation. Readers cannot tell what these mean. The code should state its intent through the platform's named values, with no change in behavior.

On startup the activity masks `screenLayout` with 0xf and compares the result against 3 to decide whether the device is smaller than a tablet. Outside Android 8.0, it then calls `setRequestedOrientation(7)`. The numbers match the platform constants: 0xf is `Configuration.SCREENLAYOUT_SIZE_MASK`, 3 is `SCREENLAYOUT_SIZE_LARGE`, and 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The problem is readability only. A future maintainer could easily misread 7 as plain portrait or assume the mask means something else.

I'll replace the literals with those constants and import `Configuration`, since `ActivityInfo` is already imported. The values are identical, so the strict `<` comparison, the Android 8.0 exclusion and the sensor-portrait behavior all stay the same. Small and normal screens still get forced to portrait, and large and xlarge screens do not. A test would only need to confirm that a small-screen device on a non-O SDK still requests sensor portrait and that a large screen requests nothing.